The compiled selection sets for our GraphQL fragments, including the video fragment, are written against a `D2` package of helper classes. Their names (`p_2.a_2`, `.c()`, `.d()`, `r_2.b`) say nothing about what they do, and the code does not line up with the Apollo Kotlin runtime the rest of the app uses. These files should build their fields, fragments, arguments and type wrappers through the public Apollo API. Each fragment's selections must stay exactly as they are now, so the files become readable and stop depending on that unclear package.

Right now VideoDataSelections builds every selection through classes imported from `D2`. `p_2.a_2(name, type)` starts a field and `.c()` finishes it. `.d(list)` attaches a sub-selection, and for `has_role`, `.a("is_pro")` and `.b(listOf(...))` supply the alias and the arguments. `q_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, with `.b(list)` for its selections and `.a()` to finish. `n_2.a_2(definition).b(value).a()` builds an argument. `r_2.b` and `r_2.a` wrap a type as non-null and as a list. The structure can be recovered from how the calls are used, but the names mean nothing, and the same pattern repeats across the other fragment selection files: VideoDetailsDataSelections, PhotoDetailsDataSelections, UserDataSelections and more.

These calls map one-to-one onto Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledSelection`. Each of the first three has a Builder, with alias, arguments, selections, value and build between them. The type wrappers become the `notNull()` and `list()` extensions from `com.apollographql.apollo.api`. I plan to import the Apollo classes under the existing short names (`n_2`, `p_2`, `q_2`, `v_2`) using `as` aliases. That keeps every `List<v_2>` declaration and every `p_2`, `q_2` and `n_2` call site's receiver as it is, so apart from the type wrappers only the method names change. It also keeps this change consistent with the other selection files, which I'm converting the same way. `r_2` goes away entirely, because the extension functions replace it. Renaming the aliases to the real class names would read better, but it would touch every line in many files at once. I'll leave that for a separate pass.

The wrapper nesting needs care. `r_2.b(r_2.a(VideoThumbnail.type))` is a non-null list of nullable items, so it has to become `VideoThumbnail.type.list().notNull()`, in that order. Writing `.notNull().list()` would silently flip the meaning. The same applies to `files` here and to `records` in the details files. The scalar cases are straightforward: `r_2.b(RecordID.type)` becomes `RecordID.type.notNull()`, and plainly nullable fields such as `description`, `phone_number` and `email_address` keep their bare `.type`.

The `has_role` field keeps its alias `is_pro` and its one argument, `Account.__has_role_role` with the value `"PHOTOGRAPHER"`. The comment notes that VideoDetailsDataSelections has the same entry, so both must convert identically. I still need to confirm that `Account.__has_role_role` is the kind of argument definition that `CompiledArgument.Builder` accepts. Probably it is, since the old builder took the same value. The `__typename` plus inline-fragment pairs for thumbnails, files and attribution keep pointing at the other fragments' `__root` lists, which the comments say are shared by reference. Declaration order inside the object doesn't change, so the private lists are still initialized before `__root` reads them.

Beyond the video fragment, every selection file that imports from `D2` needs the same import swap and method renames. Once none of them reference it, that package can probably be dropped, but I'll check for other users first. The added `list` and `notNull` imports go at the end of the import block. That placement is cosmetic.

For tests, I want to pin down that `VideoDataSelections.__root` still has its 19 fields in the same order, with the same names and the same nullability and list wrapping, especially the non-null-list-of-nullable shape for `thumbnails` and `files`. The `has_role` entry should carry alias `is_pro` and the argument value `"PHOTOGRAPHER"`. The fragment entries should have type conditions `VideoThumbnail`, `VideoFile` and `VideoAttribution`, and their selections should be the very list instances from the referenced fragments. A comparison against a normalized dump of the selections from before the change would catch any drift.